The picture screen fails when the system re-creates it, for example on rotation while the chooser is open. A re-created screen opens a second chooser and loses the file the camera is writing to. Some camera apps also answer OK with an empty intent, and that shot is then not taken for cropping. A re-created screen should keep its file and not reopen the chooser, and a camera shot returned with an empty intent should go on to cropping.

Today onCreate always calls openImageIntent, stores result[1] in selectedUri and starts the chooser. After a re-creation the new instance therefore starts another chooser and gets a fresh file URI, so the result of the first chooser comes back to a screen that no longer knows the file the camera wrote to. I will write fileName and selectedUri into the saved state. When onCreate gets a non-null bundle, it will read them back and return before starting anything. Starting the chooser only when there is no saved state seems simpler than trying to find out whether a chooser is still pending.

The second problem is in onActivityResult. isCamera is true only when data is null or its action equals ACTION_IMAGE_CAPTURE. A camera that returns an empty Intent has no action and no data, so isCamera is false and imageUri becomes data.getData(), which is null. I will also treat data with a null getData() as a camera result, so that selectedUri is used. A gallery pick always carries data, so it is not affected. The test should re-create the screen, check that no new chooser starts, deliver RESULT_OK with an empty Intent, and assert that CropperActivity is started with a "file:" uri.